Several static fields and locals in GameScreen have names that don't match what they hold. `battle` is the persistent high-score list. Scores are inserted into it, it is saved, and its values and priorities are drawn in the high-score table. `inputHandler` holds the locale text table. `sprt_type` holds the MMAPI supported content types shown in the SysInfo alert. A comment in `setupMenu` also refers to a "finish" call that is really `save`. This misleads anyone reading or changing the high-score and menu code. I want these names and that comment to say what the code actually does, with no change in behaviour.

Today `GameScreen` keeps two private static fields that are named after the wrong thing. `battle` is assigned from `GameMidlet.mainState` in both `setupMenu` and `start`. Every use of it is high-score work. `setupMenu` inserts ten player names with random scores that are multiples of 100 and then saves once. The name-entry key handler inserts `GameMidlet.enteredText()` with `earnedGold` and saves. The menu states 19 and 20 size and scroll the dialog from `battle.size()`. The drawing code walks ranks, calls `getValue` and `getPriority`, and uses `findPosition(earnedGold)` to place the newly earned entry. Nothing about it relates to a battle. `inputHandler` is assigned from `GameMidlet.textTable` in `start`. It is a `LocaleBundle`, not an input handler.

The cause is simply bad naming. Readers may assume `battle` holds combat state and treat the high-score code as battle logic. Someone could also reach for `inputHandler` expecting key handling. The local `sprt_type` in the SysInfo branch is an unclear abbreviation for the array returned by `Manager.getSupportedContentTypes(null)`. The comment above the single save in `setupMenu` says "finish is called once", but the call is `save`, so the comment names a method that isn't there.

I'll rename `battle` to `highScores` and `inputHandler` to `localeBundle`. The second name matches its declared type and the existing static calls like `LocaleBundle.getText`. I'll rename `sprt_type` to `contentTypes` and fix the comment to say save. Another option would be to stop caching the field and read `GameMidlet.mainState` directly wherever it is used. That would spread the dependency on `GameMidlet` across many sites, and it could change behaviour if `mainState` is ever reassigned after `start` or `setupMenu` runs. A rename keeps every read and write exactly where it is, so it is the narrow fix.

`localeBundle` differs from the class name `LocaleBundle` only in case. Java resolves `LocaleBundle.getText` and `LocaleBundle.currentName()` as static calls on the type, because a qualified name resolves to a variable in scope first and a type only if no variable matches. Java names are case-sensitive and no variable is named `LocaleBundle`, so those calls cannot resolve against the field, though the near-identical names still read confusingly. That needs a look when I compile. Inside the method I'm editing, the local `contentTypes` must not shadow anything else in that scope; I'll check this method's other locals. The loop variable `typeIndex` and the surrounding try/catch fallback to an empty array stay as they are.

Both fields are private to this class, so no other file can refer to them. I still need to change every use within the file, including the deep drawing code around the rank loop and the name-entry handler. A missed reference would fail to compile, so the compiler will catch any I overlook. I'll also search the file for the literal words "battle" and "inputHandler" in comments, in case any explanation still mentions the old names. The comments about the score range and the row layout stay correct without edits.

There is no behaviour to test beyond staying the same. A useful check is that the menu's seeded table still holds ten entries with scores from 0 to 74900 in steps of 100. After a game, entering a name should still place `earnedGold` at the rank reported by `findPosition`, and the lowest entry should still drop off. States 19 and 20 should still choose between the two menus and scroll by the same amounts. The SysInfo alert should list the same content types, and text lookups should return the same strings.